In the quick-release ad screen, the image list and the list of uploaded image ids get out of step. If uploads finish in a different order than the images were picked, or an image is deleted before its upload returns, deleting by position removes the wrong id or crashes. A late upload for an already deleted image still adds its id. The "n/3" photo count does not update after a delete. Leaving the page while an upload or a delayed cost check is pending can crash. Submitted ids must match exactly the images the user still sees.

Right now the fragment keeps two parallel lists: mDataInfo holds the picked image paths, and mDataInfoUUID gets an id appended whenever onUploadingImageSuccess fires. The delete handler calls remove(position) on both lists. That only works if every upload has finished and they finished in pick order. Neither is guaranteed. Each upload runs on its own Thread and goes through the network. An image deleted while still uploading either removes some other image's id, or throws when position is past the end of the shorter id list. When its upload later returns, the stale id is appended anyway and gets submitted with the ad.

The real gap is that the success callback doesn't say which image it belongs to. So I'll pass the compress path through the upload call and back into onUploadingImageSuccess. That means the presenter's commUploadImage and the view interface change too, and so do the sibling release fragments that implement the same callback. In this fragment I'll keep a map from path to uuid. On success, I ignore the result if the path is no longer in mDataInfo; otherwise I record the mapping and append the id. On delete, I remove the path by position, look up and drop its uuid from the map, and remove that uuid from mDataInfoUUID by value. If the image never finished uploading, the lookup gives null and removing null from the list does nothing. I considered only adding a bounds check on remove(position). It would stop the crash but would still delete the wrong id when completions arrive out of order. A placeholder-filled parallel list would also work, but it is clumsier than keying by path.

Some edge cases need care. mDataInfo must store the same compress path that I send with the upload, or the contains check will drop every result; I still need to confirm where mDataInfo is filled. Prefixing the path with an empty string keeps the key a non-null String. If the same path is picked twice, the two entries share one map key, which is probably rare but worth knowing. The order of ids in mDataInfoUUID still follows upload completion, not display order, just as it does today. After a delete I also refresh the "/3" counter so it shows the real id count.

On lifecycle, the upload thread calls getActivity() twice. Once the fragment is detached that returns null and crashes. I'll read it once into a local, return early if it is null, and use the same reference for runOnUiThread. In onDestroy I'll remove delayRun from mHandler so checkCalculateCost doesn't run against a dead view.

A test should check three things. First, pick two images, complete the second upload first, delete the first image, and confirm the remaining id belongs to the second. Second, delete an image before its upload returns and confirm the late result is ignored and the count stays right. Third, leave the screen mid-upload or during the cost debounce and confirm nothing crashes.